The Retrofit service builder gets its default call adapter and its first converter from classes with unclear names, n.f.c.a.b and n.f.c.a.c_2. Nobody can tell what they do to requests. It should use plain, well-understood Retrofit pieces so networking behaviour is readable and maintainable.

Right now, when no callAdapterFactory has been set, the builder defaults to new n.f.c.a.b(). It then always adds an n.f.c.a.c_2 converter before converterFactory, and Retrofit tries that converter first. Gson is used only if no converter factory was set before the first build. WeatherApi methods return Call<ResponseBody>, and Retrofit's built-in adapter already serves that. So the default adapter only has to decline every type. I'll write a small factory whose get returns null. I keep it rather than skipping addCallAdapterFactory, because the null-check-and-cache flow stays unchanged. For the converter I'll use ScalarsConverterFactory.create(), which handles String and primitive bodies ahead of Gson.

I still need to check that c_2 did nothing beyond scalar conversion, and that the build pulls in the scalars converter dependency. Tests should cover three things. A WeatherApi call still yields a raw ResponseBody. A String-typed body goes through scalars while object types fall to Gson. A factory a caller sets before the first build is still the one used.